Column layouts across the UI build their measure policy through an opaque helper, `p90.a`. At each call site it is unclear that this creates a column measure policy, so the composable bodies are hard to read and check against the framework's Column API. The chip styles need to call the standard Compose column measure-policy entry point directly, and so do the other screens that lay out columns the same way. Arrangement, alignment and flags stay as they are.

In the chip styles, two places open a column by hand. One is the text column inside a row, with `textSpacing`. The other is the section column, with `itemSpacing`. Both build a `MeasurePolicy` by calling `p90.a` with a spaced arrangement (`xk` with the spacing, `true` and a `q11` byte 6), `Alignment.Companion.getStart()`, the composer and flag 0. Then they read the composite key hash and the local map and materialize the modifier. The shape of the call matches the Column measure-policy helper: arrangement, horizontal alignment, composer, flags. Its name says nothing, though.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and add the `androidx.compose.foundation.layout.ColumnKt` import next to the existing `RowKt` one. I'll pass every argument through unchanged, including the flags: 0 here, and 6 or 48 at other call sites. That keeps layout and recomposition behaviour the same. I'm not rewriting these blocks into a higher-level `Column` call. The surrounding code opens the layout node by hand with the key hash, locals and materialized modifier, so changing only the policy call keeps the edit small. I still need to confirm that `p90.a` delegates to `columnMeasurePolicy` with the same argument order and no extra logic before I treat the two as equivalent.

The same replacement applies in the game actions, space screen, recommended preset and setup steps bodies. Other callers of `p90.a` probably exist and still need a look. A useful test compares layouts before and after: the chip columns keep their vertical spacing and start alignment, and the weighted text column still fills its row.